The cart adapter registers itself with the shared cart update observer when it is created and never unregisters. After the cart screen closes, the adapter keeps getting cart updates, reacts to them for a screen nobody sees, and is held in memory. The adapter should only listen while its list is actually on screen, and it should resume listening when the list comes back.

Right now the CartAdapter constructor calls CartUpdateObserver.getSharedInstance().addObserver(this). Nothing ever calls deleteObserver. The shared instance is probably a long-lived singleton, so it keeps a reference to the adapter, and through it the context, after the screen is gone. It also keeps delivering updates to it. Unregistering in the constructor's counterpart isn't an option because adapters have no teardown of their own. The nearest lifecycle signals the adapter gets for free are onAttachedToRecyclerView and onDetachedFromRecyclerView. Those cover the case where the list swaps in a different adapter, but a RecyclerView whose screen is destroyed doesn't necessarily drop its adapter. So I also want to follow the list's window attachment, using an OnAttachStateChangeListener added to the RecyclerView on attach and removed on detach.

Adding an observer twice should be harmless if the observer de-duplicates, as java.util.Observable does, but that needs a check. The constructor registration can stay, since attach adds again anyway. A test should pin down three things: after the RecyclerView leaves the window, an update no longer reaches the adapter; re-attaching delivers updates again; and replacing the adapter unregisters the old one.